The tab editor's settings page is built on the tab-fragment base rather than on the base the other settings pages use. Its screen wiring also no longer matches TabEditScreen's parameter names. It should join the other settings pages, get its ViewModel from the app's container, and compile against the screen's current signature.

TabEditFragment currently extends BaseTabFragment. It gets TabEditViewModel through `by viewModels()` and SettingActivityViewModel through `activityViewModels()`. It hosts TabEditScreen in a ComposeView, passing settingActivityViewModel and showGallery. The other settings pages (accounts, prefixes, replace list, group editor, menu) are being moved onto a shared settings base. That base overrides defaultViewModelProviderFactory to use the BaseApplication's viewModelFactory. So `by viewModels()` builds its ViewModels from the app's container instead of the default factory. I want the tab editor on that same base, so TabEditViewModel is built the same way as the others.

TabEditScreen's parameters are now named activityViewModel and showGalleryWithPermissionCheck. I am renaming the named arguments to match, and the lambdas stay the same. The @RuntimePermissions wiring and showGalleryWithPermissionCheck stay as they are. I still need to check whether BaseTabFragment supplied anything this fragment relied on, such as title or toolbar setup, and whether it has other subclasses left. A test should pin down that the fragment resolves TabEditViewModel through the app factory. It should also check that the gallery callback still goes through the permission check.